The ReferrerGrouping class no longer compiles. Several core utility packages have been reorganised. The progress stage type, the int collection and iterator types, the visited-set types and the reference cursor now live under new packages. The agent's file reader also exposes its temp directory accessor under a longer name. This class should build against the reorganised layout. It should keep spilling its buffered seed ids to self-deleting temp files in the same place as before, so referrer grouping behaves exactly as it does today.

The grouping code imports ProgressStage from the old comm.progress package. It pulls IntCollection, IntIterator, BitVisitedSet and VisitedSet from util.collection and util.collection.visited, and ReferenceCursor from util.store. Its StoreFactory creates each IntFileStore on a "jcc"/".dat" temp file in FileContentReader.getTempDir(), with BUFFER_SIZE and setDeleteOnClose(true). The relocation elsewhere moves these types. ProgressStage moves to core.event. IntCollection and IntIterator move to util.collections. VisitedSet moves to util.collections.sets, while BitVisitedSet and ReferenceCursor sit in util.sets. The accessor becomes getTempDirectory(). None of the old paths resolve any more.

I am only retargeting imports and the one accessor call. Bringing back forwarding aliases at the old locations would keep the split layout alive, and the sibling classes are all moving to the new names. The BitVisitedSet/VisitedSet split across util.sets and util.collections.sets looks odd. The references class in another package uses the same pair, so I follow it. The store-related imports that are not moving stay as they are: BufferedIntCollection, ChunkedBuffer, StoreFactory and IntFileStore. The temp file prefix, suffix, buffer size and delete-on-close flag all stay unchanged.

Other callers of getTempDir(), such as the heap dump action and the gzip snapshot, switch over alongside this, and I should still search for any remaining ones. There is no behaviour to test here beyond compilation. The new IntFileStore round-trip test covers the spilled storage this factory feeds. It writes interleaved even/odd collections with 4-int blocks and reads them back from their descriptors.